The match information screen is hard to maintain and does not read as working code. Its view binding is declared as a login dialog type. The periodic refresh, the consent callback and the match-info service are built through helpers with unclear names, and the service creation even passes a stray message string. Banner ad calls go through single-letter methods. I want the screen to use its own layout binding, the standard Mobile Ads SDK calls and the shared network client and image loader, keeping the same behaviour, so the refresh, consent and ad flows can be understood and changed safely.

Right now `binding` is typed as `LoginDialog`, yet it is built from the information layout's views: root, adView, logos, the no-result views, toolbar and score text. The refresh runnable comes from `androidx.core.widget.b_2(this, 1)`, and the consent listener is `m0_2(this)`. What either does is unclear from here. The service is produced by a call that takes `MatchInfoApi::class.java` and a string fragment, then casts the result. The banner code uses `g.f_2`, `g.c_2` and methods named `a` through `e`. None of this tells a reader what happens.

I'll make the refresh an explicit `Runnable`. It calls `loadMatchInfo()` and reposts itself on `handler` after 60000 ms, but only when `match?.isFinished == false`. That means a null match or a finished one stops the loop. `onPause` already removes the callbacks, and `onResume` returns early for a finished match, so the lifecycle handling around it stays as it is. The consent listener becomes an explicit `ConsentGatheringCompleteListener` that calls `initAds()` once `canRequestAds()` is true. `onCreate` also calls `initAds()` right away if consent already allows requests, so both paths can fire. `initAds` is guarded by `adsStarted.getAndSet(true)`, so the second call returns harmlessly.

For the service, I'll ask the shared client for `MatchInfoApi` through `getClient().create(...)` instead of passing a class plus a string. The application is being changed to set the client's base URL in its `onCreate`, which is what lets the activity rely on it. Logo loading becomes `ImageLoader.get().load(logo).placeholder(R.drawable.ic_placeholder).into(view)` for both the home and away clubs. The empty-logo branches keep setting the placeholder directly. I could have kept the opaque helpers and only renamed the binding, but that leaves the refresh and consent logic hidden. Spelling them out costs a few lines and makes the 60-second cadence and the finished-match stop visible.

The banner code moves to `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` whose `onAdLoaded` shows the view and whose `onAdFailedToLoad` hides it. The other overrides stay empty. `onDestroy`, `onPause` and `onResume` call `destroy()`, `pause()` and `resume()` on the adView. `MobileAds.initialize` is given the initialization listener from `app.listeners`. That listener probably needs to flip `adsReady` and call `initBannerAd()` once init finishes, which is why I'm dropping `private` from `adsReady` and `initBannerAd`. `returnToMain` likely opens up for the same reason, for the close and back-click listeners. I still need to confirm those callers compile against the new visibility.

Imports follow from this. The media3 and dialog imports go, the binding and image packages change, and the ad classes get imported. Other screens, such as the live match activity and the spotlight adapter, are moving to the same client and loader, so I should check nothing still references the old helper packages.

Tests should pin down a few things. The refresh reschedules itself only while the match is unfinished and stops when the match is null. Calling `initAds` twice initializes Mobile Ads once. The banner becomes visible on load and gone on failure. A failed ad load must not stop match info from loading. An empty logo shows the placeholder without calling the loader, and a present logo goes through the loader with the placeholder set.